In the country/city location input panel, clicking the city chooser button before any country is selected throws a null pointer error. Also, picking a different geoname for the same city name in the chooser dialog is silently ignored. Both should work sensibly: no crash, and the new geoname applies.

The city chooser button's listener calls geonameFinderManager.getGeonameFinder(selectedCountry.countryCode) without checking whether selectedCountry is set. When no country has been chosen, this dereferences null and throws. The listener already returns early when no finder is present, so the natural fix is to extend that guard: also return early if selectedCountry is null. Disabling the button would also work, but the guard is local and covers every path that could leave selectedCountry null.

The second problem is in updateGeoname, which returns early whenever cityName equals enteredCityName. Several geonames can share a name, so choosing another one with the same city name is dropped. I'll make the early return require both the same name and the same geoname as enteredGeoname. Reference equality is probably fine if the dialog hands back the same instances. Tests should check that clicking with no country does nothing, and that choosing a different same-named geoname updates the fields.